The player edit screen leaks resources. A database cursor stays open when the rivals query returns no rows. When a player photo is loaded and scaled, the file streams opened to read the image are never closed. Over repeated use this can exhaust file handles and cause cursor-leak warnings. All of these should be released once they are no longer needed.

When filling the rivals spinner, the code closes the cursor `c` only inside the block that runs after the do/while over the rows. If that block is skipped, probably because `moveToFirst` found no rows, the cursor is never closed. I'll move the single `c.close()` to just after the block so it runs on both paths, and drop the close inside. A try/finally would also cover exceptions, but nothing between query and close obviously throws, so a plain close keeps the structure as it is.

For the photo, the first pass opens a `FileInputStream` to decode only the bounds and then drops it. The second pass passes a new, unnamed stream straight to `decodeStream`, so it can't be closed at all. I'll close the first stream right after the bounds decode, then reuse the `fis` variable for the sampled decode and close it afterwards. The surrounding code probably already catches IOException, since `FileInputStream` throws FileNotFoundException, but I still need to check that. An exception during decode would still leak the stream. A test should load a photo many times and query a database with no rivals, then check that StrictMode reports no leaked closables.